The logged-in check in BerandaFragment, which decides whether to open InboxActivity, reads the Hawk value as a plain Object and then casts it to Boolean. Read it as a Boolean with a plain false default so the check is typed and easier to follow. Behaviour stays the same.

Right now the fragment reads the isLoggedIn key from Hawk with Boolean.valueOf(false) as the default and stores the result in an Object. It then casts that Object to Boolean inside the if. The cast hides the real type, and the explicit boxing is noise. A missing key still counts as logged out, which the comment says. Hawk.get is probably generic on the default's type, so passing false, which autoboxes, gives back a Boolean directly. I can declare loggedIn as Boolean and test it without the cast. This keeps the call and the null-check in place and does not add a separate helper.

The null-check with checkExpressionValueIsNotNull stays. Unboxing in the if would throw on null, and the check gives a clearer failure first. If the stored value is not a Boolean, it fails either way, just at a different spot. A test should confirm three cases: true starts InboxActivity, false does not, and an absent key behaves like false.